The MRAID message handler has small readability problems that trip up reviewers. The storePicture case declares a flag with a default value and then immediately overwrites it. A layout helper uses a misspelled local name, `rectgle`. The code should read cleanly, and its behaviour must stay exactly the same.

In the storePicture branch (message 1009), `stored` starts as true and is then reassigned from `b.getBoolean("storePicture", true)`. The first value is never read, so I can fold this into one declaration initialised from the bundle. The fallback stays true, so a missing key still goes through `adStateListener.onStorePicture()` when the listener is non-null. In the offscreen/position computation, the `Rect` filled by `getWindowVisibleDisplayFrame` is called `rectgle`. I rename it `rectangle` and keep all three uses consistent, so `contentViewTop` still comes from its `top`. When the context is not an Activity, the rect stays empty and top is 0, as before.

Both edits are local-only, so nothing outside this handler depends on them. The companion cleanup renaming `getMacAddress2` to `getMacAddress` in AdUtil probably needs its callers checked across the project. No new test is needed beyond confirming storePicture still notifies the listener when the key is absent.